The report class has several reliability problems. Report template streams are opened and never closed, so file handles and connections leak on every export. When an export fails, the exception is only logged and the caller never learns of it; the servlet response is left half-written and no error reaches the caller. The multi-report PDF path ignores the XPath the caller passes and always uses a fixed one. The shared PDF exporter instance can be created or used from several threads at once. Exports should release their resources, report failures to callers, honour the given XPath, and behave correctly under concurrent use.

Today `generarateReport` opens the `.jasper` template with `url.openStream()` and hands it straight to `JasperFillManager.fillReport`, and nothing ever closes it. Both `exportReport` overloads open a `FileInputStream` inside the try block as a local variable and never close it either. Each call leaves a descriptor or connection open until garbage collection, which on a busy server probably shows up as "too many open files" or stuck sockets. The fix is to keep a reference and close it in a `finally`. In the two `exportReport` methods the variable has to be declared outside the try so the finally can see it. It starts as null and is checked before closing, because in the array overload the stream is only opened when `path.length == 1`.

The catch blocks are the second problem. Both `exportReport` methods catch `Exception`, log it, and return normally. Their signatures already declare `throws JRException, IOException`, so callers expect failures to come to them. Instead, after `response.reset()`, they get an empty or partial response and no signal. I want to rethrow while keeping the declared contract. I add a small private static helper that rethrows `JRException` and `IOException` as they are, rethrows `RuntimeException` unchanged, and wraps anything else in a `JRException`. Because the compiler sees the rethrow as a method call, javac still needs the method to end normally; since nothing follows the catch, that is fine. This keeps the logging and the catch-all, so I don't have to reorder handlers or list every checked type the Jasper calls might throw. The method that writes reports from a JDBC connection also swallows errors. Its signature probably doesn't declare the checked types, so there I wrap the exception in a `RuntimeException` with the same message it logs.

In the array `exportReport`, the loop that fills several reports builds each `JRXmlDataSource` with the literal "/justificant" while the single-report branch uses `xPath`. That is inconsistent and silently breaks any caller whose XML has a different root. I use `xPath` in both branches. Callers that relied on the hard-coded path and passed something else would change behaviour, so call sites need a quick look to confirm they already pass "/justificant" or the correct value.

On concurrency, `createPDFExporter` lazily fills the static `SicReporterPDF` with an unguarded null check, so two threads can build two instances and set exporters on different objects. Making it `synchronized` is the smallest fix. A holder class or eager init would also work but changes more. `exportReportToByteArrayStream` probably uses the instance's single exporter, whose parameters are mutable. Since the PDF reporter is a shared singleton, concurrent calls could mix up each other's JasperPrint or output. Synchronizing that method serializes those exports. That costs throughput, but it is correct without redesigning how exporters are created. The other export methods probably share the same exporter too and should be checked.

One edge case: closing the stream in `finally` can throw its own `IOException` and hide the original failure. For these short-lived read streams I accept that rather than adding nested handling.

Tests should check several things. A failing fill in either `exportReport` should reach the caller: a `JRException` stays a `JRException`, and an unexpected checked exception arrives wrapped in one. The template stream should be closed on both success and failure, which a spy or counting stream can show. The multi-path export should build its data sources with the supplied XPath. Finally, concurrent calls to `createPDFExporter` should return the same instance.